Fragments built on the shared refresh and e-sports base classes end their pull-to-refresh animation through an inherited finishRefresh() helper. That indirection is being retired, so every observer callback that stops the spinner should talk to the fragment's refresh layout directly. Behaviour must stay the same: the spinner still stops on both success and error in every data stream.

In DotaDataRecentESportsFragment, six observer callbacks each call the inherited finishRefresh() before hiding loading indicators. They sit in the success and error paths of dotaViewModel.battleResLiveData, csViewModel.recentLiveData and dotaViewModel.matchListLiveData. Each callback needs to keep ending the refresh, so I call finishRefresh() on refreshLayout itself. I am assuming refreshLayout is a field that BaseMatchESportsFragment exposes or inherits, and I still need to confirm that. I am not adding a new local wrapper, because that would rebuild the indirection I am trying to remove. A plain substitution also keeps the order of the calls the same: the refresh ends first, then hidePageLoading(), and for the match list also hideDialogLoading().

This is a wide sweep. The history fragment, the football outs and info fragments, the audience, video, anchor and schedule fragments all make the same substitution. Other callers probably exist too, so I need a project-wide search for remaining finishRefresh() calls before the helper goes away. One edge case: if refreshLayout can be null, for example before the view is created or after it is destroyed, the old helper may have guarded that and a direct call would not. I need to check how the base class initialises the field. A test should show that the refresh state ends after both an error and a success emission, including the early return when battleRes or matches is null.